The streak screen disagrees with itself. On the first open, when the day's study is saved, the week calendar shows the new minutes, but the stats and the leaderboard still show the old figures. The week sheet for the first day of a challenge can show "Current streak 0 Day" next to "Day 1 out of 7". A day with only test time, and no saved study time, also seems to count as a learning day. Every part of the screen should read from the same saved data, and only study time should make a streak day.

The existing test covers one path. Fifteen minutes of cached study time are saved when the streak screen opens, and the server then reports a read time of 15 through getLastStreakData. The week calendar, rvAttendenceDays, then contains "Learned for 15 min". The other views on the same screen are probably filled from data fetched before that save finishes, or from a separate source. So tvTotalMinutes and the leaderboard may show stale values on the first open. The week bottom sheet, StreakDetailsBottomSheet, probably takes its current-streak figure from an earlier response, which would explain the "0 Day" next to "Day 1 out of 7".

I want every view to refresh from the state after the save. One option is to refresh only the calendar and reload the rest on the next visit. That is the behaviour users see today, so it is not enough. The stats should show the saved minutes plus the seeded 4-minute test, which makes tvTotalMinutes "19". The leaderboard should read "1 day". The sheet should contain "Day 1 out of 7" and never "0 Day". I will also write a PNG of the sheet's decor view so the layout can be checked by eye.

The opposite case matters as much. Test time alone must not make a streak day. I still need to check how the streak days and the longest streak are computed, and whether submitted test time leaks into them. For this I submit a test with a timeTaken of 660 and no saved study time. tvTotalDays and tvLongestStreak should both be "0", the leaderboard should show "0 days", and so should the info screen opened from ivInfo. The info screen is easy to miss because it probably builds its own summary.

Nearby behaviour needs the same care. The profile's learning time should add study time and test time together. That value should survive changes to the course filter. The Profile tab should show study done earlier in the same session. The learn header should reset when the cached streak_date belongs to yesterday. I will confirm that each of these surfaces reads the same updated source and not a stale cache.